Screens reach the flow engine in several inconsistent ways: a currentFlowEngine() helper, rememberFlowEngine(), and lowercase localFlowEngine/localFlowProvider/localViewModelStore locals. Some UI kit parameter names are also out of step with the library. Every screen should use one uniform, Compose-style way to read these composition locals and the current UI kit parameter names, so the feature modules compile against the core UI and uikit APIs.

In this challenge details screen the engine comes from currentFlowEngine() in composable scope. It has to be read there because the LaunchedEffect keyed on model cannot look up composition locals itself. Other screens do the same job with rememberFlowEngine() or with lowercase locals such as localFlowEngine.current. I am standardising on the capitalised composition locals, so here the read becomes LocalFlowEngine.current, still taken outside the effect so the comment stays true. I am not keeping a wrapper, because a plain .current read is the standard Compose idiom. The ProgressBar call also needs its max/value arguments renamed to total/progress. The meaning does not change: the first is the full challenge length in days and the second is the days already passed.

The same rename has to reach every screen that uses the old names, including other uikit parameters like surface's color, dividerTop's enabled and TopAppBar's navigationIcon. Any caller that is missed fails to compile, so the build itself is the main check. Beyond that, a test should confirm that each screen still receives the provided engine and that the progress bar renders passedDays out of daysCount.